If a search is opened from a link and the user runs a new search and then backs out twice before the results header has settled, the app can fail. The result view schedules the filter button to appear shortly after results show. That delayed step still runs after the search screen's view is gone, and it touches a button that no longer exists. Backing out should simply show the search screen beneath. Separately, switching between search states is meant to animate, but the state container just jumps to its new state.

In SearchFragment, when results arrive the header text gets its larger top padding. Then `new Handler().postDelayed(..., 150)` calls `AnimationUtil.changeVisible(filterButton, ...)` so the button appears after the space for it exists. Nothing ever cancels that runnable. If the user backs out within those 150 ms, onDestroyView runs `unbinder.unbind()` and disposes the bindings. The runnable still fires later against a view field that has been unbound, probably null, and against a fragment with no view. The no-argument Handler constructor also ties itself to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep one Handler per fragment, built on `Looper.getMainLooper()`, and use it for the delayed reveal. In onDestroyView I'll call `removeCallbacksAndMessages(null)` before `unbinder.unbind()`, so no pending reveal outlives the view. I could instead check `getView() != null` or a null filterButton inside the runnable. That leaves stale work queued and spreads guards around. Cancelling at the point where the view is torn down is the cleaner boundary. The handler is created once per fragment instance and is reused across view recreations. Clearing it only drops pending messages, so a later onViewCreated can post again.

While in the state-change code I noticed `TransitionManager.beginDelayedTransition(stateContainer, transition)` is called at the very end. That is after every child's visibility has been set and after any fragment transaction and `resetSearch()`. A delayed transition records start values when it is begun, so beginning it after the changes captures the end state as the start, and nothing visibly animates. I'll first run the `excludeChildren` loop so the transition is configured. Then I'll begin the transition when `stateChange.animated` is set, and only then loop again to apply VISIBLE/GONE. That means two passes over the children, which is cheap. The result-fragment handling and the START → `resetSearch()` branch stay where they are.

The test should go through the activity. It should launch with a `solletix://search?query=...` link and submit a new query from the search field. It should idle the main looper in small steps until the new results text shows, then press back twice before the 150 ms reveal has run. After idling it should assert that the shown screen is a SearchFragment other than the linked one, and the run must not crash from the leftover runnable.